Event-bus codes such as 1004, 1006, 1009 and 1011 are written as bare integers wherever events are posted or handled. That makes the code hard to read and easy to get wrong. Each event should be referred to by a meaningful shared name, with behaviour staying exactly the same.

In SettingsActivity, the logout path clears the login flag, calls findActivity on MainNewActivity, and posts an EventCenter built from the literal 1006 before finishing. MineFragment's logout posts the same 1006. Other screens post 1004, 1009, 1010, 1011, 1013 and 1007, and MineFragment compares incoming codes against 1004, 1009 and 1011. If one side mistypes a number, the event silently goes nowhere. Nothing in the code says what 1006 means.

I'll point every poster and handler at named constants in the shared Constants class under base.api, for example EVENT_BUS_LOGIN_OUT_SUCCESS for 1006. I won't add local constants in each class, because both senders and receivers need one source of truth. Each constant must keep the exact integer it replaces, or existing subscribers stop matching. Each file needs the Constants import. Other uses of these codes in files I haven't gone through still need a look. A test should check that logout from settings still reaches handlers listening for the logout code.